Home data in the device layer is typed inconsistently. This service still speaks in terms of an older home bean, while the device API interface, its subclass and the Tuya factory now use one shared home type from the common bean package. Callbacks for creating, listing and fetching homes therefore no longer match, and the build breaks. The service also still uses the older names for the task-creation helper and the application-context accessor. The service should line up with the shared home type and current helpers, with unchanged behaviour for every home, timer and device call.

Every public task method in DeviceServiceImpl follows the same order: it calls impl.createTask(this.lifePage, callback), sets a Chinese task name, lets getFactory() fill in the work, and then calls impl.execute. The home-related methods are typed on HomeBean from app.core.base.device.api.bean. These are saveHome, createHome, getHomeDetail, queryHomeList, initHome and the callback holder classes inside initDevice and initHome. initHome also reads the default home name through AppContext.get().getString(AppStrings.livi_default_home_name).

The neighbouring code has moved on. TuyaDeviceApi.fetchHomes and queryHomeList2 now take LifeCallback typed on the shared HomeDetail from app.bean. DeviceApiImpl, which extends this class, calls getHomeDetail with a ResultCallback<HomeDetail>. DeviceApiWrapper already calls impl.createLifeRun where it used to call createTask. If this class keeps HomeBean, its overrides no longer match DeviceApi, the tasks it passes to the factory carry the wrong type, and the subclass will not compile. So I am switching every HomeBean here to HomeDetail. I am also renaming each createTask call to createLifeRun and switching the context lookup to AppContext.getApplication(). I still need to confirm that the executor and AppContext expose exactly those names.

Another option is to keep HomeBean locally and convert at the boundary between this class and the factory. I am not doing that. Results pass straight through: the factory fills the task, and the wrapping callbacks hand the same object on to the caller. A converter would copy every home on every fetch and would leave two types to keep in step. A plain type substitution leaves the control flow as it is.

The behaviour I must not disturb:
- getHomeDetail still reports -2 and returns null when impl.getTuyaHome gives no home. It still pauses DeviceStore and records the sync time, and its wrapper unpauses on every result before forwarding it.
- getActivatorToken still rejects homeId == 0 with -2.
- The initDevice and initHome callbacks still drop results once lifePage is finishing.
- initHome still creates a home when the list is empty, naming it from the nickname, then the username, then the default string. Otherwise it caches and reports only result.get(0).

Because homeCallback calls result.getId(), and saveHome reads the home id and caches it under the username, I need to check that HomeDetail offers those same accessors.

Beyond this file, the DeviceApi interface signatures for getHomeDetail and the other home methods have to use HomeDetail, and so does the factory's createHome2. Any other caller that still passes a HomeBean or HomeInfo callback needs a look, and DeviceDpCache.hasDpChanges now receives the new type. Once nothing references the old bean, it can probably go.

A test should pin down the pieces that depend on the home type:
- getHomeDetail forwards the code, error and home object unchanged and always clears the DeviceStore pause.
- initHome with an empty list creates a home named from the user's nickname, falling back to the default resource string.
- initHome with several homes caches the first one's id and returns that first home.
- Each task method still creates, names, fills and executes its task in that order, so that no task runs without work attached.